The tracking screen's code has cryptic or misspelled local names. The vehicle longitude is held in something called `carLang`. The info-window view is just `v`. The string helper's parameter is `str`. The other map and history screens have the same kind of naming, such as `lan`, `obj`, `drawLineOnRout` and `manageAlaramList`. This makes the coordinate handling and the marker info window harder to read and review. The wanted result is clear, consistently spelled names throughout the fragment, with "lng" used for longitude. The app must behave exactly the same: same markers, same info-window contents, same number parsing.

The fragment is hard to read mainly because of names. When it places the selected vehicle's marker, it reads `mSelectedVehicle.Latitute` and `mSelectedVehicle.Langtitute` through `convertStringToDouble` into `carLat` and `carLang`, then builds a `LatLng`. "Lang" reads like language, not longitude. The info-window adapter's `getInfoContents` inflates `map_infowindow_layout` into a variable named `v`. It then looks up eight TextViews on it (tracker name, speed, mileage, date, time, ignition, disable, status) and returns it. `convertStringToDouble` takes a parameter called `str`. It returns 0 for null or blank text and otherwise calls `Double.valueOf`, so non-numeric text still throws, as its comment says.

I only want to rename locals and the one parameter. I will use `carLng`, `infoView` and `text`. "lng" matches the spelling the sibling history map fragment is moving to (`lng`, `lngRes`), so the whole codebase uses one convention. I am deliberately not renaming the model fields `Latitute` and `Langtitute`, even though they are misspelled. They are shared with other models such as `History` and `TripSignal`, and they probably map to server response keys. Renaming them would be a different, riskier job that needs checking against the parsing layer. I am also not changing the parsing logic itself, including the 0,0 fallback and the exception on bad text. The task is about readability, and a behavior change mixed into a rename would be hard to review.

The edge cases come down to scope and shadowing. `infoView` must not clash with any field in the adapter or the fragment, and I should confirm that. `text` as a parameter name must not hide anything that `convertStringToDouble` relies on. Because all the renames are local, no callers outside this method change. The related renames in the other fragments are private methods and locals, such as `drawLineOnRoute`, `manageAlarmList`, `matchedPoint` and `engineStatusList`. Each of those must be updated at every call site in its own file, which I will check by compiling.

There is no new behavior to test, so the tests should confirm nothing moved. The marker should still land at the parsed coordinates. The info window should still fill in the same labels and values and keep the date row hidden. `convertStringToDouble` should still give 0 for null or blank input, give 12.5 for "12.5", and throw NumberFormatException for non-numeric text. A clean build plus the existing map screens working by hand should be enough.